The view binder for MapFragment casts every lookup result explicitly. It casts findRequiredView to View, and it casts castView to CoordinatorLayout, FloatingActionButton or ViewGroup. The IDE and lint flag these casts as redundant, and three imports exist only to support them. That noise hides real warnings and makes the binding harder to read. I want the binder tidied so it has no redundant casts and no imports it doesn't need. It must bind the same views, fields and click handlers as before, with no change at runtime. The same cleanup is going into the sibling binders, Icepick helpers and adapter code.

Today the bind method of MapFragment$$ViewBinder finds five views, among them root_view, new_game_btn, reconnect_btn and carousel. It also finds filter_btn. Each one goes through finder.findRequiredView, with the result cast to View. Then finder.castView runs, with the result cast again to the field's declared type. The three buttons also get stored on the unbinder, and each gets a DebouncingOnClickListener that forwards to the fragment's handler. The only job of the CoordinatorLayout, FloatingActionButton and ViewGroup imports is to name the cast targets.

The casts are probably redundant because of how the finder methods are typed. I expect findRequiredView to already return a View, and I expect castView to be generic, with its return type inferred from the assignment target. That is what the inspection warnings suggest. I should still check the Finder signatures before relying on it. If castView infers its type, writing target.rootView = finder.castView(...) gives the same checked cast at runtime with less text. So I'll drop every explicit cast, along with the imports that only existed for them. The plain android.view.View import stays, because the local variable and the listener's doClick parameter still use it.

I could suppress the warnings with an annotation instead. I prefer removing the casts, because that keeps the file honest. It also matches what is happening in the neighbouring files. TicTacFragment's binder drops its ImageView casts, including the cast on castParam inside the click callbacks. The MapFragment Icepick helper drops its GameInfo cast on H.getParcelable. MessagesAdapter returns the new ViewHolder directly. Keeping all of these consistent matters more to me than the particular style.

The edge case to think about is type inference and where failures land. With the cast gone, a wrong view type still fails inside castView, which carries the id and the field description. So error reporting for a mismatched layout should stay as it is. The risk is a field declared as some type where inference picks something unexpected. I should confirm that rootView, newGameBtn, reconnectBtn, filterBtn and filterContainer are declared with the types the old casts used. Then the inferred types match exactly. The listener wiring, the unbinder fields and the debounce behaviour need no changes.

A test should inflate the fragment's layout and bind it. It should assert that all five fields are non-null and of the expected types. It should click each of the three buttons and check that newGameClick, reconnectBtn and toggleFilterList are invoked. After unbinding, it should check that the stored views no longer dispatch clicks. A clean compile with the redundancy inspection producing no warnings for this file is the other check.